VideoHistoryActivity does not build against the current project. It imports R from the adblock library's package and DatabaseManager from an old package path. It also overrides a layout hook under a name that RootActivity no longer uses. The screen should compile and inflate its own layout again, like the other activities.

Right now VideoHistoryActivity imports R from org.adblockplus.libadblockplus and takes DatabaseManager from webViewVideo.VideoDatabase. It also overrides getLayoutResId to return R.layout.activity_video_history. The rest of the project is settling on getLayoutId as the RootActivity hook. WallpagerHistoryActivity and WallpagerCenterActivity are moving to it, and new activities such as ZxingCaptureActivity and GestureVerifyActivity use it. Once that happens, the @Override on getLayoutResId probably no longer matches anything, and the file stops compiling. Resources should come from the app's own com.prilabex.mybrowser.R. Borrowing another library's R is fragile, because the layout this activity needs probably lives in the app module. DatabaseManager is moving to webViewVideo.db.

I'll keep the fix small: switch both imports and rename the override, and leave the method body alone. It is worth checking that activity_video_history and any ids this class uses exist in the app's resources. I should also confirm nothing else still references the old DatabaseManager package. A simple test is to launch the screen and confirm the layout inflates, with the empty-state view appearing when there is no history.